The view binding for item_ai_text_img_style_help refers to layout and id resources through R$layout and R$id imports from com.caldebex.fotorsdk. Those nested-class imports are not valid source references. The binding should compile against the package's normal R class, the way other bindings in the SDK do.

Today ItemAiTextImgStyleHelpBinding imports com.caldebex.fotorsdk.R$layout and R$id. In inflate it reads R$layout.item_ai_text_img_style_help, and in bind it reads R$id.tvDes. In Java source, the resource classes are nested in R and are referenced as R.layout and R.id. The dollar-sign form is probably the binary name of the nested class and is unlikely to resolve as written. I will replace both imports with a single import of com.caldebex.fotorsdk.R and use R.layout and R.id at the call sites. The other option is to import R.layout and R.id as nested classes. The sibling bindings (FotorGuideViewSkipBtnBinding, the editor and store bindings) are moving to the plain R import, so I keep this one in the same form.

Nothing else changes. The file still inflates detached and adds the view to the parent only when attachToParent is true. The lookup through ViewBindings.findChildViewById and the missingId break on a null tvDes stay the same. The same R$ fix is also going into other binding files, and some feed holders are switching from com.tradplus.ads.ta2 to an ImageLoader type from com.caldebex.fotor.post, which is a separate matter. The main check is that the module compiles. A test that inflates this layout would pin that tvDes is found and that the binding's root is the LinearLayout.